The change-face popups size themselves through several different in-house screen helpers. Some use a shared popup maximum and others use the raw screen width, and the helpers live in different packages. Popup width should come from one common screen-size source so every popup behaves the same.

Right now ChangeFaceFailLimitPopup's getMaxWidth returns ScreenUtil.getPopupMaxWidth(getContext()) from app.screen. Its comment describes the width as capped by a shared popup maximum for this context. Sibling popups disagree. ChangeFaceFailPopup and ChangeFacePremissionHintPopup use the same app.screen helper. ChangeFaceStopPopup and PhotoGraphPermissionPopup call shared.core.util.ScreenUtil.getScreenWidth(context). The list fragment measures cells with yet another helper. I want all of them on blankj's ScreenUtils.getScreenWidth(), which needs no Context.

The tradeoff is that this popup and its two app.screen siblings stop using the popup-specific maximum and cap at the full screen width. That can make them wider on large screens or in landscape, so their layouts need a check. The comment about a shared popup maximum becomes inaccurate and should probably be updated. The other popup files change the same way. Any tests should confirm the maximum width equals the screen width.